Model access is spread across the old TransactionalModelAccess and MarkKinds classes. Their names are misleading: most callers just read element kinds and mark values, and the "exclusive mode" toggle really means skipping transactions. Move callers onto the new, clearer model-access API so behaviour stays the same but the code is easier to read.

The comparator in this html package sorts elements by their label. When ModelLabels.getElementLabel returns an empty string, it checks whether the element's item kind is UmlItemKinds.CONNECTOR_END. If so, it fetches the role mark through TransactionalModelAccess.getValue with MarkKinds.roleMark and uses the label of that role instead. Any exception is swallowed, so the label stays empty. This file only uses getItemKind and the role mark, so the rename here is mechanical. I switch the imports to ModelElementAccess and UmlMarkRegistry. The item-kind call becomes ModelElementAccess.getItemKind, and the role lookup becomes ModelElementAccess.getMarkValue with UmlMarkRegistry.roleRelation.

One detail needs care. This file called getValue, while other callers such as ConnectorEndProvider called getMarkValue. I need to confirm that the new getMarkValue returns the same role element that getValue did here, so the fallback label does not change. The same renaming happens in DetailRenderer, ConnectorEndProvider and ModelLabels, and any other remaining callers still need a look. A test should cover sorting an unnamed connector end whose role is named, and check that it still sorts under the role's label.